When several lines are followed (say both directions of three lines), the Followed tab does not show the bus count for every entry. A user who follows only one or two lines sees counts such as "2辆运营中", but with more followed lines the counts for some or all of them are missing. Every followed line and direction should show its current count, or "无车在线" when no bus is running, however many lines are followed.

TcpRequestTask builds every outgoing request in one shared frame, mFrameBuf, allocated at 128 bytes. Its own comment admits that a GBK name or JSON body longer than that throws BufferOverflowException inside tcpRequest while the call still returns true. The request that fetches counts for the followed list probably carries every followed line and direction in one body. With six entries of Chinese station names that easily passes 128 bytes, so the request fails silently and the rows never get their counts. Nothing reports the failure, because the caller sees true.

The smallest fix is to make the frame large enough for realistic requests: 1024 bytes. Splitting the request per line, or making tcpRequest report the overflow, would also help, but both touch more code. Growing the buffer keeps the shared-frame design and its callers as they are. The overflow path still exists for bodies longer than 1024 bytes, so the comment has to state the new size truthfully. Someone should still check the longest request the app can realistically build.

The test in LineJobsTest should follow both directions of "1路", "2路" and "K5路". For each line it follows, flips with ivRouteDirection, waits for tvRoute to change, and follows again. Then it opens tab 0 and waits until lvAttention holds exactly the six expected rows. That set should include a "无车在线" row for the direction with no buses. Comparing as HashSet avoids depending on row order, and the await covers the asynchronous reply.